The video player and the play-record list are hard to read because many parameters and locals have meaningless names: `arg0`, `i`, `j`, `k`, `temp`, `temp2`, `eq_Json`, `eq_JsonMa`, `paramInt`, `localSimpleDateFormat`. Anyone reviewing the header-writing, seeking or time-formatting code has to work out what each one holds before they can reason about it. I want these names to say what the values are: milliseconds, bar progress, surface format and size, the JSON being built, the encoded bytes. Behaviour must stay exactly the same, including the output of both time formatters.

Today `VideoPlayer` works correctly, but its names hide intent. `onBufferingUpdate` takes `arg0`. `surfaceChanged` takes `i`, `j` and `k`. `seekToProgress` and `formatTime` each take a bare `i`. In `writeWatermark` the fixed five-byte prefix is `temp`, the Base64 output is `temp2`, and the JSON builder is `eq_Json`. In `writeFileHeader` the builder is `eq_JsonMa`. The length comment next to the `b` allocation has to be read against `temp` and `temp2`, which makes the arithmetic harder to follow than it should be.

I'm doing a pure rename. `arg0` becomes `mp`, and the `surfaceChanged` parameters become `holder`, `format`, `width` and `height`, which matches the order in `SurfaceHolder.Callback`. The seek parameter becomes `progress`, the formatter parameter becomes `millis`, the prefix bytes become `marker`, and the encoded JSON becomes `encodedInfo`. Both JSON builders become `videoJson`. Reusing that name is fine because they live in separate methods and never share a scope.

I could restructure more while I'm here. Both methods build the same JSON and could share a helper, and `formatTime` is duplicated in `PlayRecordAdapter`. I'm keeping this to renames on purpose. It keeps review trivial and leaves the byte layout of the header untouched. Merging the header code or the formatters is a separate decision. In `PlayRecordAdapter.formatTime`, `paramInt` becomes `millis` and the format and date locals get plain names, so both formatters read the same.

Java parameter names are not part of a method's signature. The `@Override` methods still override, and callers of `seekToProgress` and `formatTime` need no change. What I do have to watch is the bodies. Every later use of `temp`, `temp2` and `eq_Json` in `writeWatermark`, including code below the allocation of `b`, must follow the new names, or it won't compile. I also need to check that the class has no field called `progress`, `millis`, `marker`, `encodedInfo` or `videoJson`. A new parameter or local with the same name would shadow that field and quietly change which value an expression reads. The javadoc on `seekToProgress` names its argument in its example, so its wording moves to `progress` together with the parameter.

Things that must not move: the `marker` bytes stay exactly as they are, and the `- 2 + 1` length arithmetic stays as it is. `writeFileHeader` still encodes with `android.util.Base64.encodeToString`, and `writeWatermark` still uses `Base64.encode`. The `"mm:ss"` pattern and the UTC time zone in both formatters stay. The log strings in `onBufferingUpdate` and `surfaceChanged` stay as well. The change is only a rename, so any existing problem in the arithmetic remains exactly as it is now and should be tracked on its own.

A test should confirm that behaviour is identical. `formatTime(125000)` gives "02:05" and `formatTime(3725000)` gives "02:05", for both the player and the adapter. `seekToProgress` seeks to 150000 when the duration is 600000, the bar maximum is 1000 and the progress is 250. The header that `writeWatermark` produces for a known record and user name should match the bytes produced before the rename, both in length and in content.